The hotspot setup steps binding, like the other hand-written binding classes, still imports DataBindingComponent and ViewDataBinding from a bare `databinding` package and reads a static SDK_INT. It should build against the AndroidX data binding library, so these bindings compile and behave as before.

Right now HotspotStepsBinding imports DataBindingComponent and ViewDataBinding from `databinding`. In the dirty-flag branch (0x5) it checks ViewDataBinding.SDK_INT >= 11 before calling setAlpha on secondButton, then sets the enabled state. Against androidx.databinding, the SDK level comes through ViewDataBinding.getBuildSdkInt(), so I switch the imports and that check and leave the threshold at 11. I also give the class a setVariable(int, Object) override that returns false. This binding has no layout variables, and I expect the AndroidX base class wants every concrete binding to implement it, though I still need to confirm that against the base. The other bindings get the same treatment.

Beyond the rename, nothing should change. The alpha guard still skips setAlpha below API 11, and the button's enabled state is still set on every version. A test should check that secondButton's alpha and enabled state follow the bound values after executePendingBindings, and that setVariable returns false for any id.